Two problems come up after a GAB directory check. First, when the inconsistency report cannot be written, the failure is only logged, and the screen may still offer "ver relatório" for a file that does not exist. The user should see "Erro ao gerar relatório." and no report button. Second, case 999-OUTROS-000001-88 must never be allowed to continue, even when every file validates cleanly.

Today `gerarRelatorio` opens a `FileWriter` on `getReportFile()`, runs the template and closes the writer. All of this sits inside a try that catches `IOException` and only logs "Erro ao gerar relatório de inconsistência". The caller therefore never learns the write failed. The writer is also not closed if `process` throws. I'd rather not add another flag. I'll let `gerarRelatorio` declare `throws IOException` and use try-with-resources, so the writer is always closed and the exception reaches `finishWithError`. That path is meant to report the failure to the user and leave `verRelatorioButton` disabled. I still need to check every caller of `gerarRelatorio` to confirm each one handles or propagates the exception.

The excluded case is a narrow rule. In the `finally` block, Continuar is currently enabled when `!errorReportCmd.hasErros() && arquivosExistem`. I'll add a third condition there: `context.getNumeroCaso()` must not equal the excluded number. I'll call `equals` on the literal so a null case number is harmless. The icons and messages stay as they are, so only the button changes.

Tests should cover both parts. One registers that case with clean files and expects all six icons ok but Continuar disabled. The other makes `relatorio.html` unwritable by putting a non-empty folder in its place, runs `finishWithError` with an error already reported, and asserts that the report button stays off and the error message appears.